The home mining list adapter no longer builds against its item layout's binding and the product display model. The layout's view ids, the binding's inflate entry point and the product id accessor now go by different names. I want the adapter updated so it compiles again and behaves as before. Cards should keep their spacing: none above the first, 12 above the rest. Both click targets should still open the product detail for the item's id.

Right now `MiningAdapter` sets the top margin on `binding.itemLayout`, creates holders with `AdapterHomeMiningBinding.inflate`, and reads `item?.productId` in both `onCardClick` and `onButtonClick`. Those names have moved. The outer view in the item layout is probably now the `card` id. Holders are created through `inflateViewWithParent` with the same inflater, parent and false arguments. The product id comes from `getProductId()` rather than a property. The sibling adapters (`MiningAdapter2`, `ProductListAdapter2`, the exclusive and seller product adapters) are moving to the new binding ids and getter calls in the same way. So I'll follow that, rather than renaming the layout ids back and leaving this adapter on its own naming.

The logic stays as it is. Both branches of the position check still set the margin, so a recycled holder moved to position 0 loses its 12dp gap. The nullable `item?.` chain still passes null through to `openProductDetail`. Before touching anything, I need to check that `card` sits where `itemLayout` did and carries the margin the same way, otherwise the spacing shifts. A test should pin down three things. Position 0 gets a top margin of 0 and later positions get 12, including after rebinding. Root and divider taps both open detail with the item's product id. A null item goes through without crashing.